An expert's details page can show their specialties in the wrong slots once the details are displayed more than once: the first slot keeps stale text and later specialties fall into the second slot. An expert with one specialty should show only that one, in the first slot, every time.

In ExpertDetailsActivity, init() fills specialty1 and specialty2 on top of whatever text they already hold. The existing comment states the effect: on a second init() call, specialty1 already has text, so every non-main specialty goes to specialty2. The cause is that the text views are never reset before the specialty_list loop runs. I could change the loop to track slots in a local counter instead of reading the view text. But blanking specialty1 and specialty2 in init() before the specialty_list loop is the smallest fix that makes a repeat call show what the first call shows, so I'll do that and rewrite the comment to match. Whether the layouts' visibility also needs resetting when the list shrinks still needs a look.

The test should pin down the single-specialty case. In findExpertLikeGreetAndComment I give the expert specialty 102 through addSpecialty and assert the call returns 200. On the details header I then check that specialty1 reads "游戏" and that specialty2_layout is GONE.